The exam-start screen still talks to the exam backend over plain HTTP, both when fetching exam details and when uploading the candidate's photo. Move these calls to HTTPS so they match the other exam screens that are switching over, since the test backend expects HTTPS.

In ExamStartActivity, the getTestDetail request and the uploadPic upload both use hard-coded "http://" URLs: one goes through OkHttpClientManager.getAsyn with type, uid and token, the other through task.execute with the picture file. The sibling exam activities, ExamActivity and ExamTempActivity, are moving their getTestQuestionList, uploadPic and setTestLog URLs to "https://". If this screen stays behind, the photo taken at exam start, along with the login token, would still go out over plain HTTP, and behaviour would be inconsistent across the flow.

I am changing only the scheme on the two literals and keeping host, path, parameters and callbacks as they are. Pulling the base URL into a shared constant would be tidier, but each activity currently carries its own host, so that is a broader refactor for another time. I still need to search the project for any remaining "http://" endpoints. A test should check that the detail and upload requests on this screen arrive over HTTPS, the same way the temp-exam test checks uploadPic and setTestLog.